The map/level class no longer matches what the rest of the game expects of it. Other code refers to its sprite and tile operations under different names, asks it to walk a character in a direction, and needs a shared way to note that a battle has ended, so the project does not build cleanly. The map class should offer these operations under the names its callers use, with no change in behaviour, and should hold a global "battle has ended" state that battle and script code can set and read.

Config is the map class built on PathFinder. It keeps the moving characters in movers, keeps the placed sprites in sprites, and moves them over the cell grid. Its public methods carry names that the code around it probably no longer uses: removeCharSprite drops a CharSprite from movers, placeSprite removes a sprite and then occupies its cells again, containsSprite asks whether sprites holds a sprite, and replaceTiles swaps in any tile images that are not null. The same kind of name alignment is happening in other classes, for example advance becoming nextFrame and anchor becoming spacing, so I treat this as making names match rather than changing behaviour.

I will rename those four methods to removeMover, addSprite, isVisible and setObjectImages and leave their bodies alone. The internal call in the relocation method then has to call addSprite. isVisible still only checks whether the sprite is in sprites. It does not read sprite.visible, and I keep it that way so the result stays the same. Callers want a walk(CharSprite, byte) entry point. Copying the direction-retry logic of steer into it would leave two copies to keep in step, so walk simply calls steer. I am adding a public static boolean battleOver, which defaults to false, for the battle-end signal. Nothing in this class resets it, so whoever sets it has to clear it too, and that code still needs a look.

Every remaining call to the old names across the project has to be updated, because none of them is kept as an alias. A test should confirm that walk moves a sprite exactly as steer does, that addSprite followed by removeSprite leaves the cells free, that isVisible tracks whether a sprite is in sprites, and that setObjectImages skips null entries.